Event bus calls across the app, including the sale-or-return dialog, go through one-letter methods like `a` and `c` whose meaning is unclear. Readers cannot tell a subscribe from a publish. Every call site should use the bus's readable register, post and unregister names.

Right now the sale-or-return dialog calls `EventBus.getDefault().a(this)` during setup, right after `ButterKnife.bind`. When the order note is confirmed, it builds an `OrderNoteEvent` with `operateType` "order_note" and the edited text, then hands it to `EventBus.getDefault().c(...)`. Elsewhere the same unclear naming appears as `EventBus.a()` for the instance, `b` for removal, and even an `a_2.a()` accessor. The intent is guessable only from context. I am rewriting each call to the readable form: `getDefault()` for the instance, with `register`, `post` and `unregister`. The call order and event payloads stay as they are.

This is meant to be a pure rename, so nothing about when or what is dispatched should change. The other dialogs, fragments, presenters and utilities need the same edit so the old letters disappear everywhere. I still need to check whether this dialog unregisters anywhere. A test should confirm that after setup the dialog receives events, and that confirming a note delivers one `OrderNoteEvent` carrying "order_note" and the entered text to subscribers.